The launcher tests finish their setup as soon as the login SDK config arrives, but the server language pack comes after it. So a test can start before any translated strings are loaded and see flaky or missing UI text. Setup should wait until the language pack is in place.

Right now the setup in LauncherJobsTest calls DoInit, waits for the "OnInit" message, and waits until BaseConstance.respModel is set, since the config is fetched once per process. Then it clears HISTORY_LOGIN_NEW_DATA. The language pack is fetched after the config, so returning at that point races it. Anything that reads strings from ServerLanguageConfig can run against an empty pack, depending on timing.

I'll add one more until in the same style: it waits until ServerLanguageConfig.languageBean?.en is non-empty. The safe calls treat both a null bean and a null map as "not yet loaded". I check only the English map because that is the only one I am sure is there. I could poll for a specific key or hook a load callback, but waiting on the data matches the existing respModel wait. Because the pack probably lives for the whole process, later setups should pass the new wait at once. The test this protects is any launcher test that reads localized text right after init.